The patient search screen writes the full search response, including patient names, to stdout. When a later page comes back empty, it shows "Patient not found" even though patients are already listed. When a response fails to parse, it fails silently. The log should stay free of patient data, the toast should only appear when nothing was found, and the user should be told when something goes wrong.

In responseSuccess of getSearchListApi, the whole successResponse is printed with System.out.println, so patient details end up in the log. I'll log only its length, which is still enough to tell whether a response arrived. In the branch where a page brings no patients, the code always toasts "Patient not found". With paging, count isn't 0 for later pages and patientsModelArrayList keeps earlier results. An empty further page therefore shouldn't claim nothing was found. I'll toast only when patientsModelArrayList is empty, and still call setAdaper, hide txtLoadMore and hide the keyboard as before.

The catch block only calls printStackTrace, so a malformed response leaves the user with no feedback. I'll show the existing R.string.medicine_errormsg there rather than add a new string. A test should capture System.out around a search for "major", wait for two adapter rows, and assert that a returned name like "Mary" never shows up in the captured output.